The sensitive-word check result screen lists the hits, but the user's own text is not shown with those words marked. The result should show the checked text with every hit wrapped in 【】 and drawn in a distinct colour, followed by the hit list, so people can see where each problem sits in context. Copying the result must still give plain text: the original wording with no brackets, then a line break and the rest.

Right now the detection result screen sets the title to something like "检测结果（命中 1 个）" and fills tv_content with a numbered hit list such as "1. 「加微信」 — 广告词". Words that aren't in the lexicon, like 赌博 in the test, don't appear as 「赌博」 in that list. The user's input itself isn't echoed back with the hits highlighted, so they have to find each word in their text by hand.

I want tv_content to start with the checked text, each hit wrapped in 【】 and carrying a ForegroundColorSpan, with the hit list after it. The test input gives "这里可以【赌博】，详情【加微信】", so 赌博 gets highlighted even though it has no entry in the hit list. That means the highlighting and the list probably come from different sources, and I'll need to check which one matches each word. The brackets mark the hits even where colour isn't visible. The span makes the highlight clear at a glance. The copy button has to give clean text, so the clipboard gets the original sentence without brackets, then "\n", then the rest. That means I can't just copy tv_content's text. I need a separate plain string or a way to strip the markup, and the result activity has to handle copying and display separately.

The test should check that tv_content's text is a Spanned, that it begins with the bracketed sentence, and that it holds exactly 2 ForegroundColorSpans. It should also check that the clipboard starts with "这里可以赌博，详情加微信\n". I'll move the clipboard read into a shared `copied` property, since the template test reads it as well.